The lock settings tests for job 131 cover quick unlock, the calibration tip, and what the lock keeps and its voice assistants. They say nothing about auto-lock. A user who opens auto-lock from the lock settings, turns it on and saves should get a success message. Back on the settings screen, auto-lock should then read as opened where it read as closed before. This path should be checked the way a user walks it: the labelled auto-lock row has to be visible, and its extra options should appear only once the switch is on. Otherwise a broken auto-lock flow goes unnoticed.

The existing Job131LockSettingsTest builds LockSettingActivity with a CameraInfo for the account's lock. It drives it through FamilyCloud.await and checks toasts with ShadowToast. Nothing exercises the auto-lock row. I want one more test covering the whole round trip: the status shows closed, the user opens auto-lock, turns it on, saves, comes back, and the status shows opened. That proves the setting is kept by the lock and not just toggled locally. I'll also extend the class comment so it says what the file covers.

I'll stay close to how the sleep-care test now checks things. It looks a row up by its visible label with Views.find and checks isShown, instead of trusting a view id's visibility. So before flipping the switch_open_auto_lock SwitchButton, I confirm that the layout_auto_lock row holds the device_auto_lock label and that the label is shown. That way the switch I set is the one a user would actually see. Calling setChecked directly seems acceptable here, since the sleep-care test does the same.

The order of the checks matters. The tv_auto_lock_status text is loaded asynchronously, so I wait for com_closed before clicking. That also confirms the starting state, so the final opened state means something. I take the started intent from shadowOf(settings).getNextStartedActivity() and build LockAutoLockActivity from it. group1 must be GONE at first and VISIBLE after the switch is on. tv_right_text should read com_save. After tapping it, I wait for the toast_set_success toast. The settings screen probably refreshes only when it gets an activity result. So I finish the auto-lock activity and feed its result code back with receiveResult using the original intent. Then I wait for com_opened.

The new test needs SwitchButton, assertTrue and RuntimeEnvironment in this file. I should check whether these are already imported and add them if not. I'll refer to Views by its full name, com.dormelin.tools.Views, so the test doesn't depend on that import. No production code should need to change unless the test shows the flow is broken.